AdBreakInlineCommentComposerComponent still types its layout context as BuildContext and treats the event passed to the -1048037474 handler as a generic ComponentEvent. Sibling components use Litho's ComponentContext and ErrorEvent. This one should use the same types so the component set stays consistent and type-checks together.

Right now createLayout takes a BuildContext. The dispatch case for id -1048037474 casts eventHandler.args[0] to BuildContext and the event object to ComponentEvent before passing both to EventHandlerFactory.consumeClick. Other components across the project are moving to com.facebook.litho.ComponentContext, and the -1048037474 case in them now casts the event to com.facebook.litho.ErrorEvent. If this component keeps the old types, it will probably stop matching the BaseComponent signature and consumeClick's parameter types.

So I am importing ComponentContext and ErrorEvent, switching the createLayout parameter, and changing both casts in the -1048037474 case. I am doing it this way rather than adding an adapter so the code matches how the sibling components are being changed. Things I still need to check: that consumeClick accepts ComponentContext and ErrorEvent, and that nothing else in the file still refers to BuildContext. A test should confirm that the -1048037474 handler receives an ErrorEvent without a ClassCastException.